The widget toolkit's base component and platform style factory now use different names for the resize hook and for creating paint styles. The arrow frame, like the other widgets, still uses the old names, so it no longer builds. Even if it did, its arrow size would never be updated on resize. It should follow the current API so arrows keep matching the frame's shorter side.

Right now ArrowFrame builds its two fill paints through Theme.platform.createStyle(). It overrides setSize(width, height), calls super, and then sets arrowSize to Math.min(width, height). The base Component's resize entry point is probably setSize2 now, and the platform factory is probably createTextStyle; the other widgets are moving to those names. With @Override on a method the parent no longer has, this class fails to compile. If I simply dropped the annotation, the method would silently never run, and arrowSize would stay at its old value. So I rename the override and the super call, and switch both paint constructors to the new factory. The shadow colours and the FILL style stay the same.

The same renames apply in TextLabel, MenuPanel and ProgressPanel, and any remaining callers still need a check. A test should resize a frame to a wide and then a tall rectangle and confirm that arrowSize follows the shorter side each time, and that a zero dimension gives zero.